The favorite/unfavorite click handler still imports the coroutine types CoroutineScope, CoroutineDispatcher and Dispatchers from the in-house app.coroutine2 package, and reads the IO dispatcher as a static field. Other files are moving to the standard kotlinx.coroutines types and to kotlin.Lazy. This handler needs the same move, so the scope from the view model and the IO dispatcher passed to launch have the library types the rest of the code now expects. Favoriting and unfavoriting an episode should behave exactly as before.

Today ItemClickHandler branches on whether the episode is favorited. In each branch it takes a CoroutineScope from ActivityStack.getViewModelScope on the OperationViewBinder's view model. It then builds either a FavoriteCoroutine or an UnfavoriteCoroutine, reads Dispatchers.IO, and launches a LaunchSafeJob through BuildersKt.launch$default. The three coroutine types come from app.coroutine2. Related code elsewhere is switching to the kotlinx.coroutines versions, so keeping this file on the in-house types would probably cause type mismatches with the scope and with launch's parameters.

The fix is to import CoroutineScope, CoroutineDispatcher and Dispatchers from kotlinx.coroutines. From Java the IO dispatcher on the library's Dispatchers object is reached through Dispatchers.getIO(), not a field, so both branches change to that call. I considered leaving BuildersKt, ReaderViewModel and the other app.coroutine2 imports untouched. The other changed ResultCallback does the same, keeping app.coroutine2.BuildersKt and ScopeFactory while switching Dispatchers. Whether that BuildersKt.launch$default accepts the kotlinx types still needs a look.

Nothing about ordering changes. The existing comment still holds: HookHolder gets its value only after launch returns, so the job may start before it is set. A test should pin down that tapping favorite launches FavoriteCoroutine and tapping unfavorite launches UnfavoriteCoroutine, each on the IO dispatcher within the view model scope. The unfavorite branch should still play the icon effect right after launch.